The share dialog and the task "more" menu share a layout binding whose fields carry single-letter names (b, c, d, e, f, h, i, j, k). Code that hides the rename, delete and expiry views, wires the share-link, transcript, audio and close buttons, or dims the audio options can't be read or checked without cross-referencing the layout ids. That makes it easy to wire the wrong view. Each field should be named after the view it holds, and both dialogs and their tests should use those names. Nothing users see or do may change.

Today ShareDialog hides four views of the binding, `i`, `e`, `h` and `j`, in its setup. In onInitComplete it wires `c` to the link option, `k` to the word option, `f` and `b` to the two audio choices and `d` to dismiss. bindTaskInfo then dims `f` and `b` to 0.6 alpha when the audio isn't ready. None of these names says which view is meant. Inside the binding class the find-by-id code pairs each letter with an id: `b` with tv_synthesis_audio, `c` with tv_share_link, `d` with tv_close, `e` with tv_delete, `f` with tv_original_audio, and so on. So the only way to confirm that ShareDialog hides the rename and delete entries, and not something else, is to read that lookup.

The fix is to rename the nine fields in ClickMoreBinding after their ids in camelCase: tvSynthesisAudio, tvShareLink, tvClose, tvDelete, tvOriginalAudio, tvSynthesisExpire, tvRename, tvShareExpireHint and tvExportTranscript. The constructor parameters and the local variables in the bind method get the same names. This matches how the other bindings in the project already name their fields, such as `btnBilingual` and `nameInput`. I considered keeping the letters and adding comments, but comments drift from the code, and every call site would still read as `binding.f`. I'll keep the order of the constructor parameters exactly as it is, so the positional mapping from lookup to field stays the same.

The change doesn't alter behaviour. The same views get the same visibility, alpha, text and click handlers. ShareDialog and ClickMoreDialog both have to move to the new names in the same change, or the build breaks. Any other code that uses ClickMoreBinding still needs a look, and so do the tests.

SITaskShareTest and SITaskMenuTest reach into `binding.c`, `k`, `f` and `i`, so they must switch too. They should keep pinning the mapping. Clicking tvShareLink must share the link. tvExportTranscript must lead to WordShareDialog from the share dialog and to SubtitleTypeDialog from the menu. tvOriginalAudio must share the original audio file, and tvRename must open the rename dialog. If any of these four renames were swapped, one of these would fail.